In ScreenStateC, the field that holds the height of the bold message font is called smallFontHeight. That name is misleading. The font comes from GameCanvas2.boldFont and is used only to size and lay out the message dialog lines, so nothing about it is "small." Readers can mistake it for a separate small font. The field should get a name that says what it measures. Behaviour and layout must stay exactly as they are.

The class keeps two font heights. fontHeight comes from scoreFont. The other is read from messageFont, which is assigned GameCanvas2.boldFont, yet it is stored in a field called smallFontHeight. Every use of that field is in the message dialog. It sets the box height as messageLineCount times the height plus 10, and it sets the vertical offset of each line drawn with TextUtil.drawText in messageFont. The name suggests a small font that the class does not have. That makes the dialog math harder to check against the font that is actually drawn. I am renaming the field to messageFontHeight so it pairs with messageFont and sits beside fontHeight/scoreFont.

I also considered folding it into fontHeight or calling messageFont.getHeight() inline. I am not doing either. The two fonts can differ in height, so merging them would change the layout. Caching the value at init matches how fontHeight is handled. The field is private, so the rename touches only this class: the declaration, the assignment in the init path, the boxHeight calculation and the per-line y offset in the draw loop. I still need to search the class for any other reference, possibly in a branch I haven't looked at. There is no logic change to test. A build proves the rename is complete, and a check that the dialog renders at the same size and position as before confirms the layout is untouched.